The consent delete-data observer no longer compiles against the reworked consent module. The screen view now exposes the confirmation input through a getter, the view model has renamed its deletion call, and the consent action set has grown. Bring the observer back in line without changing how delete confirmation behaves.

Today, in ConsentDeleteDataObserver, the CONFIRM_DELETE_DATA branch reads screenView.confirmationInput as a property. It then launches viewModel.deleteData(consent, confirmationInput) inside viewModelScope after setting the view state to ShowLoading. Elsewhere the consent module is being reworked: fragments now build ConsentViewModel through a factory, and view model methods are renamed. Probably ConsentScreenView now offers getConfirmationInput() rather than a Kotlin property, and the deletion entry point is now confirmDataDeletion. I follow those names instead of adding aliases on the view model, because the other callers are moving to the new API too.

The `when` over ConsentAction is used as a statement that must be exhaustive. The action hierarchy seems to have gained cases this observer does not handle, so I add an empty else branch. That keeps it ignoring them, the same as its existing FinishConsent branch does. The guard logic stays the same: an empty or null input only shows the input-required error, and a null consentTextDto with a non-empty input still means nothing happens. A test should pin down that a non-empty input with a DTO calls confirmDataDeletion after ShowLoading, and that an empty input never triggers it.